The city picker popups crash when no located city or manually selected city has been saved yet, for example on a fresh install or after preferences are cleared. Instead they should open normally. With no located city they should show the "no city match" tip meant for an unknown location, and with no selection they should highlight nothing.

In CityPop the tip text comes from a check of the form getString(..., Constant.CITY)!! != null. The !! throws before the comparison runs whenever the preference is absent, so the null branch never takes effect. The highlight logic has the same problem. It reads CITY_SELECT?.length!! > 0, and the safe call yields null when nothing is stored, which !! then turns into a crash. CityLocationPop uses the same CITY_SELECT expression, so it needs the same fix.

I'm dropping the stray !! in front of the null comparison so the existing else branch handles a missing city. The !! inside that branch is fine, because the value is already known to be non-null there. For CITY_SELECT I'm using length ?: 0, so a missing selection counts as empty and falls through without highlighting. A test should build each popup with CITY unset and CITY_SELECT unset, and assert there is no exception, the expected tip string, and no selected entry. A blank CITY should still give no_city_match_tips2. Other places that read these preferences with !! probably need a look too.